The draw routine in the double-spine flame geometry copies its vertex and texture-coordinate arrays into buffers through two local aliases that only repeat the field names. This adds noise to a hot rendering path and makes it harder to see which buffers GL actually reads. Rendering must stay exactly the same.

Right now the draw method assigns mPointsBuffer and mTexCoordsBuffer to the locals vertexPointerBuffer and texCoordPointerBuffer. It then puts mPoints and mTexCoords into them, rewinds each to position 0, and passes them to glVertexPointer and glTexCoordPointer. The locals refer to the same objects and add nothing. I'll use the fields directly for the put/position calls and the pointer calls. The client-state enable and disable calls, the size of 2, GL_FLOAT, stride 0, and the glDrawArrays call with mNumVertices all stay as they are.

One could argue the locals were meant to cache field loads in a per-frame path. But they are read only twice each after assignment, so that gives no measurable gain. Keeping them just suggests a separate buffer that doesn't exist. Behaviour does not change: the same buffers are filled, rewound and bound. No other code depends on the locals. A rendering check should confirm the strip still draws with correct texture mapping.